The blocked-word loops across the anti-advertising listeners use confusing variable names. The loop over blocked words is called `block`, even in the sign listener where real blocks are around. The loop over online players is called `players`. The names should read clearly and be the same in every listener, with no change in behaviour.

In SignChangeListener the loop over AntiWerbungMain.blockedWords calls each entry `block`. That is misleading in a listener that also works on Bukkit blocks, since it calls e.getBlock().setType(Material.AIR). The loop that sends the admin message names each online player `players`, a plural for one element. I want `wort` for the blocked word, to match the German names already used, such as schildtext, servername and adminnachricht. I want `player` for each online player.

This is a pure rename. The contains checks, the lowercase server-name exemption, the werbung.show permission check and the cancel logic stay as they are. The same names appear in ItemClickListener, ItemDropListener, BookDropListener and BookClickListener, so I rename them there too and keep the listeners consistent. That includes `pages` → `page` and `inv` → `items`. Any test here only needs to confirm that matching and notification behave as before.